The report screen has two problems. If the user opens the camera for a photo slot and comes back without taking a picture, the screen still acts as if that slot holds a photo. If the user opens the map and comes back without choosing a location, the button for registering a location stays hidden. A cancelled photo should leave the slot empty, and the location button should stay usable so a location can be set later.

Right now onCameraButtonTapped writes the new camera file's absolute path straight into mFilePath1, mFilePath2 or mFilePath3, depending on cameraSj, before the camera even launches. When the camera returns RESULT_CANCELED, onActivityResult returns early, but the path is already stored. The report then probably treats that slot as having a photo, even though no file was written. Location has the same kind of problem. registerLocationButton is made visible only in the MAP_LONG_LAT branch, which sits after the resultCode != RESULT_OK early return. A cancelled map trip therefore never shows the button again.

For the camera, I'll keep the pending path in a private cameraFilePath field. I'll copy it into the right mFilePathN only in the RESULT_OK camera branches, next to the image load. That keeps one pending path and removes the slot switch from onCameraButtonTapped. For the map, I'll make the button visible for any MAP_LONG_LAT result, placed before the early return, so both success and cancel show it. In the tests, I want to check that the button is VISIBLE after a cancelled location pick. I also want a case where the camera is opened and cancelled and the "no contents and no photo" check still rejects the report, which shows that no stale path was kept.